The Robolectric UI tests navigate screens with a lot of repeated ceremony. They reach for helper classes by name (Screens.row, Screens.text, Screens.type, Screens.back, Rows.in), and they open the next screen by pairing start with nextStarted. Some also idle the main looper by hand or poll peekNextStartedActivity before reading the started intent. This makes the tests noisy and easy to get subtly wrong. The address test is also flaky: it taps the region selector once, but region data loads in the background, so an early tap shows no picker. Screen flows should read plainly and pass reliably.

Right now GoodAddressActivityTest opens each following screen with start(SomeActivity.class, nextStarted()). It finds list rows with Screens.row, reads and fills fields with Screens.text and Screens.type, and returns to a previous screen with Screens.back. The other tests do the same thing in slightly different ways. MsgCenterActivityTest idles the main looper explicitly before it takes the next started intent. The YiShouFu tests use Rows.in(parent, text, id), where the third argument is either 0 for the row itself or a button id inside the row. They also poll peekNextStartedActivity and then compare the component class name by hand. Every test re-expresses "follow the intent the last click fired" and "find the row showing this text" a little differently.

I want these to be plain inherited helpers on AppTestBase so the tests read as steps. follow(Class) takes over from start(X, nextStarted()). It should probably also absorb the waiting that MsgCenterActivityTest did by idling the looper, since the click may post the startActivity. started(Class) returns the next started intent after checking that it targets the expected activity, which replaces the peek/poll and assertEquals-on-class-name dance. row(parent, text) returns the row view or null, and callers that want a button in the row call findViewById on it. That is clearer than overloading Rows.in with a magic 0. text, type and back become unqualified. I still need to look at how the existing Screens and Rows helpers are written and move their behaviour over faithfully. Any other tests that use them must be updated too, or those helpers removed only after nothing references them.

The real bug in this file is the region picker step. The test clicks item_select_region once and then waits for ShadowDialog.getLatestDialog() to be non-null. The region data is read in the background, and a click before it has loaded does nothing. The test then waits on a dialog that never comes, unless timing happens to favour it. Waiting for the data first would need a hook into the activity's loader that the test does not have. So I make the click itself part of the polled condition. Each poll taps the selector and checks whether the latest dialog now holds R.id.lv_picker_second. Checking for that view rather than just any dialog matters. A stale or unrelated dialog from earlier in the run would otherwise satisfy the wait and the test would grab the wrong one. Once the picker is present the condition returns true and the clicking stops. Taps that land before loading are harmless, according to the activity's own behaviour. I'll add a short comment saying why the click sits inside the wait.

One edge to keep in mind: the picker is read again with getLatestDialog() right after the wait. That is only correct if nothing else opens a dialog in between, which holds here. In the edit helper, follow must still hand back the activity before the detail loads, because waitFor on et_name handles that.

Elsewhere, the supplement test in YiShouFu shrinks to the deadline path. The trade-deposit path is covered by a test on the mine side, and I leave a doc comment pointing there. Unused imports such as Looper, shadowOf, Intent and assertNull go away wherever they stop being needed.

What the tests must keep pinning down is unchanged. In the address test: the default-address marker drawables, a new address created with a picked city, "山西省 大同市 新荣区" shown on edit with the company and default flag kept, the rename appearing in the list, deletion removing "赵敏", and the hub returning result code 101. The refactor should change no expectations, only how the screens are reached.